On the merchant sign-up form, two things go wrong. Each time a picker field is built, its placeholder is added again to the field's stored list of values. Building the form again shows repeated placeholder entries, and the stored values no longer match what the server sent. Password fields, and alias fields that mirror a password, also get the wrong keyboard and input behaviour. They should act as normal masked text entry. The picker's values should stay intact, and password entry should work reliably.

Right now the picker builder puts the placeholder at index 0 of the list returned by picker.getListValues() and hands that same list to the ArrayAdapter. The existing comment already admits this changes the model's own list, so building the picker a second time adds a second placeholder. I want the model left alone. I'll copy the values into a new ArrayList, put the placeholder at the front of the copy, and give the copy to the adapter. The adapter still sees the placeholder at position 0, so the isEnabled override, which probably disables the placeholder row, should still line up. I should check whether other code reads a selected index from getListValues() and expects the placeholder at 0. Once the model keeps only the real values, that code would be off by one. Changing the source list only once, behind a flag, would also work, but that is fragile and still leaves the model changed, so a copy is cleaner.

The password cases call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field gets no proper text class. I'll combine it with TYPE_CLASS_TEXT, both in the "password" branch and in the alias-of-password block. The transformation method, the hide icon and setShowPassword(false) stay as they are. If the show/hide toggle resets the input type elsewhere, it probably needs the same class bit, so I should check that too.

Tests should build the picker twice and check that getListValues() comes back unchanged, with the adapter holding size plus one and the placeholder first. They should also check that both kinds of password field report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.